In the certificate download handler of MyCertificateDetailActivity_new, the local variable named fileName actually holds the external storage directory path, not a file name. That misleads anyone reading or changing the download code. The variable should be named for what it holds, with no change in behaviour.

Right now the download callback reads Environment.getExternalStorageDirectory().getAbsolutePath() into a String called fileName. It then passes that as the parent argument of new File(fileName, ...), and the child is the last path segment of uri. So the real file name is computed inline from uri, while the variable called fileName is the directory. The name invites mistakes, for example someone concatenating it as if it were the target file or logging it as the saved name.

I'll rename it to dirPath at the declaration and at its one use in the File constructor. This is purely a rename. The stream handling, the buffer loop, contentLength and the target location all stay the same. I could also extract the uri substring into its own named variable, but that isn't needed to fix the misleading name, so I'm leaving it. I should check that nothing else in the method refers to fileName. No new test is needed beyond confirming the download still lands in the same directory under the same name.